The scheduled Transfer 365 to a mobile screen no longer builds. It still calls the shared confirmation dialog and top navigation bar with parameter names they no longer accept. It also reads document, bank and account-type fields under names the current domain models don't have. Other screens have already moved to the current names. This screen needs to compile against today's shared components and models while behaving exactly as before: the same dialog text and actions, the same back and home handling, and the same document mask, placeholder and dropdown contents.

Right now `TransferScheduledMobile365AccountScreen` builds `CustomDialog` with `dialogTitle`, `dialogBody`, `positiveTextButton`, `negativeTextButton`, `negativeAction`, `dismissAction` and `isVisible`. `SmartAdd365AccountContent` gives `TopNavBar` `onBackPress` and `onClosePress`. The document field reads `description` and `format` from the selected `CatalogDocument`. The bank dropdown reads `bankName`, and the account-type dropdown reads `typeName`. None of these match what the shared components and models expose now, so the file fails to compile.

The fix is to rename the call sites, not to add compatibility wrappers. The dialog now takes `title`, `message`, `positiveButtonText`, `negativeButtonText`, `onNegativeAction`, `onDismiss` and `openDialogCustom`. `TopNavBar` takes `onClickBackHandler` and `onClickIconHandler`, the same names the card payment screen is moving to. I could add overloads or deprecated aliases in the shared components so old callers keep working. That would leave two vocabularies in the design system, and other screens are converging on the new names anyway, so I'll follow them. Each value I pass stays the same. The dialog message still falls back to `openDialog.description` when the string resource resolves empty. Back still sends `OnNavigateBack`, and the close icon still sends `OnNavigateHome`.

On the model side, the document now has `descripcion` and `formato`. The bank list items now have `name`, and `SmartAccountType` now has `description`. `descripcion` looks nullable, because building `dropdownItems` from it needs `.orEmpty()` to keep a list of plain strings. The selected option and the error-text argument already fall back to "" through the elvis operator, so they stay as they are.

There are a few edge cases. The "Carnet Residente" check compares `descripcion` with `!=`. When no document is selected, the comparison is true, and `formatDocumentPlaceholder` gets an empty string, which is what happened before. The mask transformation calls `.last()` on the format string. That call stays safe only because it sits behind the `isNullOrBlank` check on `formato`, so I keep the guard and the call reading the same field. A null entry in `accountTypeList` still maps to an empty label through `it?.description.orEmpty()`.

Something in the screen also uses an API marked `ExperimentalComposeUiApi`. It is probably keyboard or focus handling, and I still need to confirm exactly which call it is. The card payment screen opts in at the composable, and I'll do the same here so the build accepts it. That is narrower than a module-wide compiler flag. The new `Transfer365AccountViewModel` already imports `CatalogDocument`, `BankTransfer365` and `SmartAccountType`, so the screen and view model will agree on the field names. Any other screen still using the old dialog or nav-bar parameters needs the same treatment.

A test for this screen should pin down the following:
- The dialog shows the resource title and message, and shows the fallback description when the message resource is empty.
- Both dialog buttons trigger the view model's actions.
- The back and close icons emit the right UI events.
- The document dropdown lists each document's `descripcion`, with an empty string for a null one.
- The mask is applied only when `formato` is non-blank.
- The placeholder is empty for "Carnet Residente".
- The bank and account-type dropdowns show `name` and `description` respectively.